The main screen fragment still imports its lifecycle, dialog, link-opening, app bar and inset helpers from the old scattered packages: common, dialogs, links, views and widgets. The rest of the app is moving to a single set of helpers under app.lifecycle, app.popup, app.ui3, app.ui, web and view. The fragment should use those shared helpers so the old packages can eventually be retired. Its behaviour must not change: the same dialogs, bottom sheets, link opening and app bar inset handling.

Right now the fragment uses launchOnLifecycle from common, createBottomSheetDialog and showAlertDialog from dialogs, LinkOpener from links, setTopMargin and setTopPadding from views, and AppBarStateChangeListener and statusBarInset from widgets. The other screens are being switched to app.lifecycle.launchOnStarted, app.popup.showFragmentBottomSheet, app.ui3 dialogs, web.WebNavigator and app.ui.AppBarStateListener. This fragment should follow the same move.

To keep the change small, I plan to import the new helpers under their old names where the shapes probably match: launchOnStarted as launchOnLifecycle, showFragmentBottomSheet as createBottomSheetDialog, showFragmentSingleButtonDialog as showAlertDialog, WebNavigator as LinkOpener, and AppBarStateListener as AppBarStateChangeListener. That leaves the body of the fragment mostly untouched. The alternative is renaming every call site, as the BrinoVex details screen does with open instead of openUrl. That would be cleaner, but it spreads the change through the whole file.

The aliases are only safe if the signatures really match. I still need to check the parameter lists of the bottom sheet and dialog helpers. I also need to check whether any LinkOpener calls use a method name that WebNavigator lacks, since elsewhere openUrl became open. The inset listener is the one spot I have to edit directly. statusBarInset() becomes the systemBarsTop property, which may cover all system bars rather than only the status bar, so that needs a look. setTopPadding(offset / 2) becomes androidx updatePadding(top = offset / 2), which keeps the other padding sides as they are. The listener still returns the insets unconsumed. A check should confirm that the specials banner still gets the negative top margin, the tabs still get half the offset as top padding, and dialogs, bottom sheets and links behave as before.